Code that reports on attribute command classifications can only get the raw data: an array of excluded products, a numeric classification, and a counterpart that may be missing. Every caller has to format and test these itself. The interface should offer readable strings for these values and direct yes/no answers for the common questions.

Right now IAttributeCmdClassification exposes getExcludedProducts() as a String array, getCmdClassification() as an int, and getCounterpart() for the paired entry, such as the mutator that goes with an accessor. A caller that wants to print an entry has to join the array and map the int to a name. A caller that wants to know whether an entry is an accessor or a mutator has to compare the int against values it must know. To find out whether a pairing exists, it has to null-check getCounterpart(). That logic probably gets copied around, so it belongs on the interface.

I am adding getExcludedProductsString(), getCmdClassificationString(), isAccessor(), isMutator() and hasCounterpart() as abstract methods. I keep the existing getters, so current callers keep working. Every implementing class will have to supply these methods, so I still need to find and update those classes. Tests should cover several cases: empty excluded products, a classification value the implementation does not recognise, and entries that have no counterpart. They should also check that isAccessor() and isMutator() agree with getCmdClassification().